In MyFont, the string to be drawn is named `context`, both as a field and as the parameter of `init`. On Android that name strongly suggests an `android.content.Context`, so anyone reading or calling the class can easily misread what `init` expects and what `draw` outputs. The text should have a name that says it is the text to display. Drawing and validation must behave exactly as they do now.

Today `init(String context, int color, Paint paint)` stores its argument in a package-private field `context`. It uses it for the null check, which throws `FontException`. It also measures it with `paint.measureText` twice: once at the default size to work out the scale, and again at the final size to centre `x`. `draw` then checks the field for null and passes it to `canvas.drawText`. Nothing is wrong with that logic. The only problem is the name, which in an Android codebase reads as the framework `Context` rather than the displayed string. The Javadoc's "要显示的内容" already says what it really is.

The fix is a plain rename to `text` of the field, the `init` parameter, the `@param` tag and every use in `init` and `draw`. I am not adding an overload or an alias, because keeping two names for the same value would keep the confusion alive. Renaming only the parameter would leave the misleading field behind. I am not touching the `FontException` message strings, so their wording stays as it is. The field has no access modifier, so other classes in the same package could read `myFont.context` directly. I still need to search the package for such references before I rename the field. Callers that pass the parameter by position are not affected.

Because the behaviour should not change, a test should confirm three things. First, `init` followed by `draw` still calls `drawText` with the same string at the same `x` and `y`. Second, a null string still makes `init` throw `FontException`. Third, `draw` on an instance whose text was never set still throws.